Some quotation screens open the next screen only after the server answers, not right after a tap. Tests that follow such a screen straight away find nothing started yet, or the wrong screen, and fail or flake. Tests need to wait until the expected screen has actually been started, then continue on it.

QuotationsTestBase already has waitFor, which polls a named condition, and follow(from, screen), which builds the next screen from what the current activity started. Calling follow right after a click works only when the start happens at once. For screens that start their successor after a network reply, the started intent may not exist yet when follow runs. I want a generic awaitStart(from, screen) that waits for the right screen and then hands off to follow, so each test does not need its own polling.

Inside the wait I use Robolectric's shadowOf(from).peekNextStartedActivity() instead of getNextStartedActivity. Peeking does not consume the intent, so follow can still take it afterwards. The condition checks that the next intent is non-null and that its component class name equals screen.getName(), so an unrelated start is not taken as a match. Using getSimpleName() as the waitFor label keeps failures readable. An intent with no component, for example an implicit one, would probably make getComponent() return null, so I still need to check which intents these screens fire. A test should show that a list or view screen reaches its successor only after the answer arrives.